Several screens post to full server addresses hard-coded into each request, and the hosts don't even agree with each other. Pointing the app at a different backend means hunting through every activity. All requests should share one configurable base address, including the chat websocket.

In MyCollectionProductActivity, the delete-collections call posts the JSON of deleteMyCollections, with app_token as a header, to a literal absolute URL. The same pattern repeats in PayActivity, SubmitOrderActivity, PersonalActivity, MyFootActivity and MessageFragment, each with its own host string. MessageFragment also opens its websocket from a literal wss address. Because the hosts differ across files, which backend a request reaches depends on which screen sent it. I'll keep each endpoint path as written and move only the host into the shared Constant class under com.ixlafen.heartree.app, as BASE_URL, with SOCKET_URL for the websocket. I prefer that to setting a global base on OkGo because every call passes an absolute URL today, and I don't know how the library would treat a relative one.

Each call site needs the Constant import. Constant itself needs a look to confirm it defines both fields. BASE_URL must not end with a slash, since every path starts with one. MyFootActivity's "/deleteMyFootPrint" has no module prefix, so that path needs checking against the server. The websocket path is "/echat/" followed by the token, which is different from the HTTP chat paths. A test should check the final request URL for an endpoint such as "/collect/deleteCollectProduct", and that the socket URI is built from SOCKET_URL.